The Jackal tracking class relies on a logging wrapper, Logger2, and on setting the ID manager's time offset through a `diff` property. Both probably no longer resolve, so the class won't build. It should log through the project's standard logger and store the server-time offset as before.

Right now Jackal imports logging.Logger2 to print the logs it takes from the cache before sending them. During onboarding it also assigns `jackalIdManager.diff` from `DateUtils.getDiff(jackalRepository.getServerTimeKt(), jackalIdManager.currentTime)`. My guess is that the manager exposes a `setDiff` call that Kotlin can't use as property assignment, perhaps because there is no matching getter. Calling `setDiff(...)` directly is the smallest fix, and it leaves the manager class alone. The computed value stays the same, and the failure path still reports to Crashlytics.

For logging I'll switch to com.orhanobut.logger.Logger. Its `d` takes a message string. The send message is built by string interpolation with no format arguments, so characters like `%` in the logs probably pass through unformatted, though that's worth checking. A test should confirm that onboarding stores the offset returned by `getDiff` on the ID manager.